The geolocation prompt in the share-link test is fired by hand. The test grabs the inner WebView's chrome client and collects the engine's answer in a local list. So that step can't be driven like the other page interactions, including from the scripted Start runner. The prompt should be a host action, and the answer should land in the same page log the test already checks.

Right now PushShareLinksTest calls onGeolocationPermissionsShowPrompt on the shadow WebChromeClient of the inner WebView. It passes a callback that appends "origin allow retain" to a local List, then asserts that list is empty before clicking "允许" and checks its toString after. That works, but it reaches around AppHost. It also keeps its own record rather than using pageLog. So the Start script runner can't request it, and the test needs the List import just for this.

I'll give AppHost a geolocation(origin) method. It finds the BridgeWebView in the top activity, fires the prompt with a callback that writes "geolocation <origin> allow=<allow> retain=<retain>" into pageLog, then settles. Start gets a matching "geolocation" command. The test then checks that pageGot("geolocation") is false before the click. After the click it checks the exact line with allow=true and retain=false. That confirms the prompt waits for the user and that the answer isn't retained.